The in-app web login screen's view model is registered as a global Koin view model, so it is not tied to the screen that uses it. It should belong to that login activity's own scope, so its lifetime and dependencies follow the activity and do not leak into the rest of the app.

In LoginModule, LoginInAppWebViewModel is declared with a plain viewModel definition at module level, next to the other login view models. It takes eight injected dependencies plus a lambda that reads SessionFacade.isPanicButtonActivated. Being global, any component can resolve it, and nothing ties it to LoginInAppWebActivity. I want the definition scoped to that activity, so I am wrapping it in scope<LoginInAppWebActivity> and importing the activity class. The constructor arguments and the panic-button lambda stay as they are. The other view models, such as TermsViewModel, stay global.

A scoped definition can only be resolved from that scope. LoginInAppWebActivity has to obtain the view model from its lifecycleScope, probably through a scope-aware activity or a lifecycle-scope delegate instead of the global viewModel() call. I am leaving a short comment at the definition saying so. I still need to check that no fragment or other class resolves this view model globally, because that would now fail at runtime. A Koin module check or an instrumented test should confirm that the activity resolves the view model from its scope and that a global lookup no longer finds it.